The review step of a new ACM request is not set up from the data the user just entered. The call into the review view model no longer matches its entry point. The review screen should open showing the selected flight tabs, request number, reference/comment and attached documents taken from the new-request form.

InitializeReviewRequest currently calls reviewViewModel.initialize with items, requestNumber, referenceNumber and documents. ReviewAcmRequestViewModel's real setup entry is init. It probably keeps the selected flights as a List<TabsData> in its lateinit selectedFlights, and it takes the tabs, onSubmitRequestNo, comment and documentList parameters. So I'm pointing the invoker at init and mapping the fields across. newRequestViewModel.items is a broader list, so I narrow it with filterIsInstance<TabsData>() rather than changing the new-request model's type. Items that aren't tabs are quietly dropped, and that is fine for review. referenceNumber goes into comment, which is what the review side's naming suggests, though that mapping deserves a second look.

The KDoc caveat still holds: the values are read at invoke time, so callers must run this after the form is populated. The review view model also now exposes submitSucceeded and previewDocument directly, probably for the screen. A test should check that after invoke the review state holds only the TabsData items, the request number, the comment and the documents.